The search flow test shares a job from its detail screen by opening the app bar's overflow menu and tapping "Share link". While that menu is showing, the main looper never goes idle, so the test drives it by running a fixed count of looper tasks. This is fragile, and it can leave the popup open so that later tests misbehave. The test should still check that sharing a job starts a chooser carrying the job's link, without depending on popup timing. It should also leave no stray windows for the next test.

Right now the test clicks the node tagged "jobDetailsAppBarMoreActionsButton", runs the main looper's tasks one at a time 200 times, clicks the node whose text is the share-link string, and then runs 200 more. It has to do this because a shown Compose popup polls its place every frame, so a settle-until-idle call would never return. The 200 is a guess. Whether the menu item is composed and clickable after that many tasks depends on scheduling, and the popup's window can stay attached after the click.

I'd rather trigger the share the way the menu item does, by getting the activity's JobDetailViewModel through ViewModelProvider and calling shareJob(), then using the ordinary AppStart.settle(). That sidesteps the popup entirely. The cost is that the menu wiring is no longer exercised here. I should probably check that "Share link" really calls shareJob() and nothing more. The cast of detail to ComponentActivity also needs to hold. With the manual looper loop gone, the Looper and shadowOf imports go too.

Separately, AppStart.finish() only destroys launched activities and idles the main looper. A popup window left attached keeps scheduling frames. So finish() should also remove any views still registered in WindowManagerGlobal, in reverse order, which disposes their compositions before the looper idles. That takes reflection, because the class is hidden. Each removal is wrapped in runCatching so that one failure doesn't stop the rest. The test still pins down the outcome: the next started intent is ACTION_CHOOSER and it carries the job's link.